Two lifecycle problems in MainActivity need fixing. When the activity is already running and gets a new intent, for example from an invite link, the link is ignored because onResume still reads the old intent. Separately, when the activity is recreated, the crash handler stays attached to the destroyed instance.

Right now onNewIntent calls super and clears the flag that records whether "destination" was handled. It never updates the activity's intent, though. getIntent therefore still returns the launch intent, and onResume reads the invite link from there, so a link that arrives through onNewIntent is lost. Calling setIntent(intent) at the top of onNewIntent fixes it. Every later read of the intent, including the destination handling, then sees the new one. I could pass the intent straight into the invite logic instead, but onResume already reads from the activity's intent, so updating it is the smaller and more consistent change.

The activity installs crashHandler as the process-wide default handler and keeps the previous one in defaultExceptionHandler. On recreation, the new instance would save this dead instance's handler as its previous one and build a chain that leaks the old activity. In onDestroy I restore defaultExceptionHandler, but only when the current default is still crashHandler by identity, so I don't overwrite a handler installed later by someone else. A test should check that a new intent's link is read in onResume and that the default handler after recreation chains to the original one.